Schedule hooks registered through RxJavaPlugins have no effect on RxSingleScheduler. A hook that wraps or replaces a task, for example to carry context across threads or to add instrumentation, is called, but its result is ignored and the original runnable runs instead. Both the worker's schedule path and scheduleDirect should run whatever the hook returns.

In RxSingleScheduler, both the worker's schedule method and scheduleDirect call RxJavaPlugins.onSchedule(runnable) and throw the return value away. The code then builds a ScheduledRunnable (worker path) or a ScheduledDirectTask (direct path) around the untouched runnable. A hook that only observes still works, but a hook that decorates the task is silently bypassed. The fix is to assign the result back to runnable before building the task, since onSchedule is a function that returns the runnable to use. In the worker path this stays after the disposed check, so a disposed worker still returns EmptyDisposable.INSTANCE without calling the hook.

I also want to check whether other scheduler classes in the project drop the onSchedule result the same way, and fix them too. A test should install a schedule handler that returns a wrapping runnable and assert that the wrapper runs, both through a worker and through scheduleDirect. It should reset the plugins afterward.